The four object-based `distanceAuPlan` overloads in `RvUtilGeom` (taking a `Point3d` with `Point3d`/`Point3f` plane points and `Vector3d`/`Vector3f` normals) wrap their delegating call in a `(double)` cast. The cast adds nothing and makes static analysis report redundant casts. I want this noise gone so that real warnings stand out. The behaviour and the public signatures must stay exactly as they are.

Each of the four overloads unpacks the point, the plane point and the normal into nine scalar components and passes them to the scalar `distanceAuPlan`. It then casts that result to `double`. The method already returns `double`, so the cast is probably a no-op: the scalar overload whose result is used should return `double`. I still want to confirm that. In the mixed overloads, the `Point3f` and `Vector3f` fields are floats, and Java widens them to double when it picks the overload. If the call actually resolved to a float-returning variant, the `return` would widen the result implicitly anyway, so dropping the cast cannot change the returned value or the overload chosen. The cast applies to the call's result, not to the arguments, so argument types, and therefore overload resolution, are untouched.

I am only removing the casts, not merging the four overloads into one generic `Tuple3d`/`Tuple3f` signature. Merging would change the public API and might affect callers in other files. This is a cleanup and should not alter any interface. Related redundant casts elsewhere in the project are probably being handled at the same time and are worth a pass. A test should check that every overload, fed mixed float and double inputs, returns the same distance as calling the scalar version directly, including a point lying on the plane, which should give zero.